The Pix account data API interface refers to Retrofit's HTTP annotations by unclear single-letter names instead of the public ones. This makes the request, a GET with amount, reason and flow_id query parameters, hard to read and inconsistent with standard Retrofit usage. It should use Retrofit's public annotation names with unchanged behaviour.

Today PixAccountDataApi marks fetchPixAccountData with @f("account-data-v2") and its three parameters with @t("amount"), @t("reason") and @t("flow_id"), imported as retrofit2.http.f and retrofit2.http.t. Judging by how the endpoint and the key/value strings are used, these probably mean GET and Query, but the names say nothing to a reader and don't match Retrofit's public API. I'll switch the imports to retrofit2.http.GET and retrofit2.http.Query and leave everything else alone: the path, the query key strings, nullability, @Authenticated, and the Response<ApiResponse<RemoteModel>> return type.

The same single-letter pattern shows up in other service interfaces, such as FrequencyService, ModifyAliasApi and TransferAmountService, where letters probably stand for Header, Path, Body, POST and PATCH. Those need the same mapping so the code base doesn't mix the two styles. A test with a mock web server should pin down that the call is a GET to account-data-v2 and carries amount, reason and flow_id. It should also check that a null amount or reason is left out of the query rather than sent as a value.